The markdown helper class is named as if it were only a link value, but it also renders markdown into text views, attaches click handlers, counts links and builds click listeners. The misleading name makes the code hard to follow. Rename it to reflect its rendering role, and update every caller, including the video program card, with no change in behaviour.

In this view holder, the card's click lambda parses the item body with `MarkdownLink.parseMarkdown`. If that yields a link, it opens `link.url` in the browser through `BrowserUtils` and returns true. A non-null body is rendered with `MarkdownLink.setMarkdownTextWithListener`, which sends link taps to the same handler. A null body clears the text so leftovers from a recycled view do not show. None of that logic needs to change. Only the class reference does: I'm renaming the class to `HtmlRenderer` in the same `markdown` package, keeping all of its static methods and members as they are.

I could leave a typealias or a thin subclass under the old name, but that keeps the misleading name alive. So I'll update the import and the two call sites here. The same goes for the other callers: the notifications adapter and list item, the social overview fragment, the goal completion dialog, the `applyMarkdown` function, `ImageMarkdown`, and any comment that names the class. Other places may still reference it and need a search. A build plus the existing tap tests should confirm that a body tap still opens the browser only when parsing finds a link, and otherwise returns false.